The transaction row binding reads and writes its data through a field on its parent billing-history binding whose name matches the setter parameter and a local in the bind step. That field is being renamed to the project's member-prefix style, and the row binding must keep storing and showing the same transaction data.

Right now setTransactionData stores its argument into the parent's transactionData field, then marks dirty bit 0x1L under a lock. executeBindings copies that same field into a local final transactionData before it works out displayDate and the rest. The parent field, the setter parameter and that local all share one name, so which one is meant depends on the super qualifier. Once the parent field takes its prefixed name, both references here stop compiling, so each one has to point at the new name. I could drop super and rely on this, but with the parameter and the local carrying the old name, the prefixed field makes it clearer which is the member.

Nothing else in these methods changes. The locking, the dirty flag, the comment about the object not being observed, and the null handling of the local all stay as they are. Other subclasses of BillingHistoryItemBinding2, and any other code that touches the old field, probably need the same update and still need a look. A test should set transaction data, run the bindings, and check that the displayed date comes from that data. It should also set null and check that no crash occurs and the views fall back to their defaults.